The bridge and record converters still refer to the boolean FFI converter as `FfiConverterBoolean`. Elsewhere in the codebase that converter is reached as `BooleanConverter`. In this settings analytics bridge, the methods that return a boolean from the native side are `logoutClicked`, `isProfilePageVisible`, `isPrivacyPageVisible`, `appearanceSwitchClicked` and `permissionGoClicked`. They should all use the same converter name as the rest of the code. Otherwise the name is inconsistent across files and will break once the old name stops resolving. The wanted outcome is that behaviour stays exactly as it is.

Each boolean-returning method in `SettingsAnalyticsBridge` starts the same way. It takes the boolean converter's `INSTANCE` into a local `booleanConverter` and then enters the `callCounter` loop, which bails out when the count is 0. The only problem is the type and singleton name that local refers to. The other bridges and record converters are moving to `BooleanConverter.INSTANCE`, so these five sites need to match. This is a pure rename at each declaration. The loop, the counter handling and the way the native result is lifted through the converter stay untouched.

I could wrap the converter behind a helper or fetch it once per class. I'm not doing that: each method already holds its own local, and the sibling files keep that same per-call pattern, so a direct substitution keeps everything uniform and easy to review. The `@yo8` and `@bn8` parameter annotations stay exactly as they are; their purpose is unclear, and they are unrelated to this change.

Beyond these five methods, I still need to search the rest of the project for any remaining `FfiConverterBoolean` references, including size computations and read/write paths in record converters. A leftover reference would stop compiling once the old name goes away. It is also worth checking whether `BooleanConverter` exposes the same lift and read methods these call sites rely on. A test should pin down that each of these bridge methods still returns the native boolean unchanged for both true and false. It should also check that boolean fields in records still round-trip through write and read at the same byte positions.